Some view binding classes still look up views through a separate `binding.ViewFinder` helper (and `binding.DebouncingClickListener`), while others call `butterknife.internal.Utils`, some with unclear one-letter method names. All bindings should use Butter Knife's own helpers under their readable names. That keeps them consistent with the `Unbinder` they already implement and leaves one set of lookup rules to maintain.

`BMLngPagesActivity_ViewBinding` imports `binding.ViewFinder` and calls `ViewFinder.findRequiredView` four times to fill `mRv`, `mLLBottom`, `mTvEmpty` and `mTvCreate`. Each call passes the source, the id, the "field '…'" description and the expected class. The class already implements `butterknife.Unbinder`, so depending on a second helper package is redundant. I'll switch the import to `butterknife.internal.Utils` and route the lookups through it. The ids, descriptions and target classes stay exactly as they are, so a missing or mistyped view should still be reported under the same field name.

The same swap runs through the other bindings. `ViewFinder`'s `findRequiredViewAsType`, `findRequiredView` and `castView` map onto the same names in `Utils`, and `DebouncingClickListener` maps onto `DebouncingOnClickListener`. The unclear `Utils.c` and `Utils.a` calls become `findRequiredViewAsType` and `castView`.

Here I keep the four-argument `findRequiredView` call, but I still need to confirm that `Utils` really offers that overload with a class parameter. The other bindings use `findRequiredViewAsType` for typed lookups.

A useful test inflates this activity's layout, binds it, and checks that all four fields are non-null and correctly typed. A second test checks that a layout missing one id fails with the matching field description.